The auth dispatcher and its retry continuation use a Task API whose package and method names are unclear single letters, such as k, f and m. This makes it hard to read what each call does or to check it against the Play Services tasks library. The code should use the public com.google.android.gms.tasks types and their named methods, with no change in behaviour.

Right now AuthCallDispatcher imports Task and Tasks from e8. chainResult calls task.k(new RetryContinuation(...)), and the link path returns Tasks.f(...) wrapping the status-17015 exception when the user's provider IDs already contain the credential's provider. RetryContinuation imports Continuation and Task from e8 and checks task.m() against UnsupportedApiCallException. From how they are used, k probably means continueWithTask, f means forException, and m means getException. The continuation returns either a new task or the original one, so it has to be continueWithTask and not continueWith, which would wrap the task in a second Task.

I'll switch the imports to com.google.android.gms.tasks and replace each short call with its named method, in both files together, since RetryContinuation implements the e8 Continuation. Any other code in the project that still imports e8 needs a check. Tests should confirm that an UnsupportedApiCallException failure still goes through runWithRetry, that other outcomes pass the original task through, and that linking an already-linked provider still fails with status 17015.